StringLoader is called through several different method names across the UI code: stringResource, loadString, load, get, annotatedStringResource and getAnnotatedString. That makes call sites inconsistent and harder to search or maintain. Every caller should use one accessor name, getString, with text and behavior kept the same. This includes the filter sample screen's item labels and titles.

In FilterSamples, the three filter items ("all", "payment", "amount") get their labels from StringLoader.stringResource(...).toString(). The sheet title and the filter title are loaded the same way. Other screens reach the same loader through loadString, load, get, annotatedStringResource or getAnnotatedString. One of them passes a named argument, resourceId. I want a single name, getString, everywhere, so I move this file's five calls over to it. The arguments and the trailing toString() calls stay as they are, so the labels and titles should not change.

The rename touches many files. Each caller of the old names needs the same switch, including the call that uses the named argument, which becomes resId. I still need to check what the old aliases returned. A caller like the one that calls toAnnotatedString(), or one that keeps the result without toString() (the title here), must still compile. I also need to confirm it behaves the same. A test should check that the filter items and both titles resolve to the same strings as before. A project-wide search for the old method names should come back empty.